The binding panels look up their labels, titles, instructions and error messages from resource bundles using bare integer indexes, such as BindPanelsArb.getString(154) or Res.getString(12). Nobody reading the code can tell which string a number fetches without opening the bundle. Renumbering a bundle can silently show the wrong text. The same number also means different things in different bundles, for example 13 is a help label in BindPanelsArb and an error message in Res. I want every lookup in the attribute list bind panel and its sibling panels to say which string it means, with the same text shown on screen as today.

Today AttributeListBindPanel builds its shuttle captions from BindPanelsArb indexes 10 and 11 and its top label from 154. It passes 2 to setModelTitle and also returns 2 from _modelTitle, and it uses 167 for the app model view's accessible description. Its validation paths use Res.getString(12) when no attribute is selected and Res.getString(13) when more than one is. Those raw numbers are the whole problem. They are positions in string tables with no meaning at the call site. A reader cannot check that the error thrown in the PropertyVetoException is the right one. The overlap of 13 across two bundles makes mistakes easy.

The resource classes probably already expose named constants for these entries, as is usual for these generated bundles. The fix is to replace each literal with the matching constant: AVAIL_ATTS, SELECTED_ATTS, EDITOR_DETAILS, CHOOSE_VIEW and SELECT_DATA_COLLECTION on BindPanelsArb, and ERR_NO_ATTRB_SELECTED and ERR_SELECT_SINGLE_ATTRIB on Res. I still need to confirm each constant's value equals the literal it replaces; otherwise this stops being a no-op. I considered wrapping the lookups in small helper methods per panel, but that adds indirection without fixing the numbering. Named constants put the meaning right where the string is used, and the bundle owns the mapping.

This is not just one file. The sibling panels use the same pattern. AttributeBindPanel repeats 1, 2, 12, 13, 47 and 167. DynTableBindPanel and NavBarBindPanel use 4, 5, 7, 167, 242 and 243. IteratorBindPanel uses 7, 8, 9, 13, 15 and 16. All of them should switch at once so no stray literal is left to drift. In IteratorBindPanel, BindPanelsArb 13 is the help label, ITER_PANEL_HELP_TEXT. It must not be confused with Res 13, ERR_SELECT_SINGLE_ATTRIB, so I map each constant against its own class. Mnemonic handling through StringUtils.stripMnemonic and getMnemonicKeyCode wraps the same lookup, so those calls stay correct as long as the constant matches.

Behaviour should not change at all. The dialog text, tab titles, labels and accessible descriptions stay as they are. The best check is a small test that asserts each constant equals its old literal, for example that BindPanelsArb.CHOOSE_VIEW is 2 and Res.ERR_NO_ATTRB_SELECTED is 12. Beyond that, a test could build AttributeListBindPanel and trigger each veto: an empty selection, then a two-attribute selection. It would then check that the PropertyVetoException message equals the Res string for the matching constant.